The contact presenters describe their optional "supported channel" in different ways. PeriodicityPresenter uses the project's own ContactSelection wrapper, while ContactPresenter's abstract contract declares another optional type. I want every presenter to return Guava's Optional here, so that the base class and all subclasses agree on a single type.

PeriodicityPresenter overrides getSupportedChannel to return ContactSelection<?>. It wraps settings.buildSelection() with ContactSelection.of, and the selection is rebuilt from the current settings on every call. The abstract declaration in ContactPresenter returns a type called g_2, and the purpose of that name is unclear. The other presenters use their own optional types, so the override signatures are inconsistent. The base class's getCurrentOption also falls back to g_2.a(). I plan to make com.google.common.base.Optional the one return type in the abstract method, in getCurrentOption, and in every override.

In this presenter that means changing the import from selection.ContactSelection to Guava's Optional and returning Optional.of(settings.buildSelection()). Nothing else in the behaviour changes. One edge case matters: Guava's Optional.of throws on null, so if buildSelection() can ever return null, that needs a look. SimpleCytaNoPresenter, CardAuthorizationContactPresenter, TransactionRealizedContactPresenter and BalanceChangePresenter have to change the same way. A test should check that getSupportedChannel returns a present Optional that holds the built selection.